The countdown layout has no composable that shows the clock ("HH:mm", with optional seconds) above the current message. The dispatcher's first case has nothing working to call, so that part of the countdown screen cannot render. I want the clock and message drawn there, with the clock sized to the room it is given. The gap between the clock and its message or seconds should match the detail board's row spacing so the two boards look the same.

Right now `SettingsScreens` only holds `SettingsScreen`, which hands off to `HorizontalBoard.Board` with `Layout.COUNTDOWN`. The fitting logic already lives in `ConstrainedBoxContent`. It runs inside a `BoxWithConstraintsScope`, subtracts the message height from the available height and gives the clock 92% of what is left. It also handles the seconds ratio and baseline alignment. I'll reuse it rather than repeat that arithmetic. The new entry point reads `Dimens` and `Palette` from `Locals` and opens a `BoxWithConstraints` on the caller's modifier. It then invokes `ConstrainedBoxContent` with the message, dimens, clock, palette and seconds, wrapping `currentComposer` for it. The dispatcher's case 0 also has to pass an unwrapped composer.

For the gap I'll expose a `spacing` value taken from `DetailPanelKt.rowSpacing` (14), so the spacing isn't a second literal that can drift. The message is nullable. I still need to check that `ConstrainedBoxContent` treats a null message as zero height and doesn't crash. A test should fix the clock size for a known box height, check that seconds appear only when enabled, and check that `spacing` equals `rowSpacing`.